The screen test classes for the 生产报工 and 车间作业 modules each carry private copies of the same helpers: typing a code and tapping the query button, scanning by broadcast, waiting for the answering toast, submitting, reading a view's text and faking a camera photo. Each also repeats the media-player setup in its own setUp. The copies have drifted apart in names and details, so a fix to one does not reach the others. Every screen test should use one shared, documented version of these steps so they behave the same across the suites.

ZsLikeScreensTest, DonePowerScreensTest and MwScreensTest each define the same small toolkit. One part runs an action and waits for ShadowToast.shownToastCount() to rise. Others send the scanner's broadcast with a "data" extra, type into carnum_txt and click manual_btn, click yong_title_item_button to submit, and cast a view to TextView to read its text. ZsLikeScreensTest, DonePowerScreensTest and MwScreensTest also have a takePhoto routine. It clicks photo_img, picks the second dialog item, reads MediaStore.EXTRA_OUTPUT from the captured intent, writes a small JPEG with ImageIO and hands back RESULT_OK. The names differ even where the behaviour matches: ZsLikeScreensTest has toastOf and type, DonePowerScreensTest has answer and typed. Every setUp also sets the same ShadowMediaPlayer.setMediaInfoProvider lambda, under a comment about MediaPlayer.create(ctx, R.raw.x).

AppTestSupport already holds what the suites share, such as openApp, home, tapMarker, start and waitUntil, and the tests already use it. The duplicated helpers belong there as public statics. Then each test class only needs its own screen-specific pieces, like pick, photoOf and the list readers, and drops the imports that only the old copies needed.

For the names I follow DonePowerScreensTest, which already uses typed and submit. toastOf stays, and text is shared. Scanning is split into two parts. A plain scan sends the broadcast and then idles the main looper, so the receiver has run before the test reads the screen. A toast-returning variant wraps it in toastOf. I also add one-argument forms that default to "GetQrCodeData", because most first-field scans use that action. The old ZsLike scan returned the toast. Call sites that ignored the result or compared it, like the 扫描成功 check, move to the toast-returning form, with "GetQrCodeData2" passed where the second step listens for it. ZsLikeScreensTest's submits that were inline toastOf lambdas become submit(s). The shared takePhoto needs shadowOf(...), ShadowAlertDialog and the ImageIO writing, so those imports go to AppTestSupport.

For sounds, I prefer registering media info for the actual data sources: android.resource URIs for R.raw.success, R.raw.fail and R.raw.exceed under the application's package name. The alternative is to move the global provider lambda into the shared class. But a provider answers for any data source, so a screen that started loading an unexpected sound would pass quietly. Naming the three sounds the scan screens play makes the setup say what it covers. If another raw sound appears later, the list must grow. MediaInfo() uses default values instead of the (100, 0) the old provider gave, and that probably does not matter because the tests never check playback length. I still need to confirm that ShadowMediaPlayer keeps added media info between tests, or clears it, so that calling registerSounds in each setUp stays correct.

Some edge cases need care. waitUntil around typed in the photo test calls typed repeatedly. That works because typed returns the toast text, which is non-null. ZsLike's old type set the text inside the timed action and the shared typed sets it before, which makes no difference since only the click produces a toast. The broadcast idle has to happen inside toastOf's window so the count comparison still catches the answer. I also need to check that MwScreensTest's remaining uses of LinearLayout, TextView and ShadowToast are really gone before I drop those imports, and that helpers such as saved and pick, where they are still used, resolve to exactly one definition.

No new test is needed, because the existing screen tests exercise every shared helper. They must keep passing unchanged in meaning. The same toast strings should still be asserted, the same counts shown in show_count, and the saved numbers found again on later lookups. Sound playback must not throw for success, fail or exceed, and a scan should be reflected on the screen immediately after it returns.